The machine/model tree misbehaves when several machines are expanded quickly. Each refresh reads a shared "last expanded" field only when its thread runs, so a later expansion can overwrite it first, and models end up under the wrong machine while another node is left stuck on "wait". Expanding the root must not trigger a model read at all. Asking for the selected model with nothing selected should give 0, not crash. The notify step should also cope with no registered listeners.

Right now treeExpanded stores the expanded node in lastExpandedNode and starts a thread named THREAD_REFRESH_MODELS on this. That thread probably reads lastExpandedNode when it actually runs, not the node from the event, as the comment says. Two expansions close together can therefore race: both threads may see the second node. Neither the root check nor the node capture exists, so expanding the root also kicks off a refresh and casts it to StringTreeNode as if it were a machine.

I'll skip the root, capture the expanded node in a final local, and start an anonymous Runnable that works only on that node. It calls resetToWait(node), then populateModels with either readModels or readModelsForOptions, depending on whether the doc family's brand group is a brand option. I still set lastExpandedNode so any other code that reads it keeps working, and I keep the thread name. The alternative, synchronizing on the shared field, would just serialize the race away without fixing the wrong association. The existing branch in run() for THREAD_REFRESH_MODELS likely stays and should be checked for other callers.

Two smaller defects get fixed as well. getSelectedMachineModel dereferences getSelectionPath() without a null check. With a null path it should fall through to the 0 result that the comment gives for machine and wait nodes, though I need to confirm the code below handles a null retVal. THREAD_NOTIFY_ACTION calls size() on actionListenerVec directly. I'll copy it to a local first, treat null as empty, and index through that copy. Tests should cover rapid expansion of two machines getting their own models, root expansion not reading models, and a null selection returning 0.